Finishing a workout doesn't get it uploaded. Once a workout is completed, it never appears among the pending workouts the sync worker sends unless something else marks it dirty, so finished sessions can be left on the device. A finished workout should be queued for sync automatically.

Right now the finish query in WorkoutDao_Impl sets completedAt and notes for the given id and leaves needsSync alone. Its comment says markWorkoutDirty is what sets the flag. The worker builds its upload list from the pending workouts, which probably means rows with needsSync set. So any caller that finishes a workout without also calling markWorkoutDirty ends up with a completed row that never uploads. The simplest fix is to put needsSync = 1 in the same UPDATE. That way the flag can't be missed and there's no gap between two writes. Relying on each caller to remember a second call is the fragile approach.

Edge cases: notes is still always overwritten, and a null completedAt still leaves the workout unfinished, but now it also marks the row for sync. That seems fine, since edited data should upload anyway. I need to update the comment and check whether any caller's markWorkoutDirty call is now redundant. A test should finish a workout and confirm it appears in the pending workout payloads, then confirm that marking it synced clears it.